The services screen and the documents screen each post side effects under their own screen-specific names (PickIntegrations, GenericServiceList, Complaints, Pharmacy on one; OpenPdf, ShowMessage on the other). We want these view models to speak a shared, uniformly named effect vocabulary that describes intent ("several integrations", "a single integration", "laundry", "readable-name provider", "open a URL", "show an error") rather than screen details. Which screen opens for which provider must not change, and fragments that already react to the existing effect classes must keep working without edits.

Today ServicesViewModel is a ContainerHost over ServicesState and ServicesSideEffect. When integrations are picked, it branches on the first integration's serviceImplementationType. For "LAUNDRY" or "KITCHEN" in the multi-integration path, it posts PickIntegrations. Otherwise, if the provider's readable name equals ResourceIds3.multiOptionProviderName, it also posts PickIntegrations, and if not, it posts GenericServiceList for the first integration. In the single path, LAUNDRY maps to Complaints, KITCHEN to Kitchen, the multi-option name to Pharmacy, and everything else to GenericServiceList. DocumentsViewModel does the same kind of thing with OpenPdf and ShowMessage. The names are tied to what each screen happened to need first, so the view models read differently even where they express the same idea.

I don't want to replace the sealed classes. The fragments probably switch exhaustively on the concrete subtypes, and a new hierarchy would ripple into all of them. So I'll give each sealed class a companion with factory functions named after the intent: Multiple, Single, Laundry and Readable for services, and OpenUrl and ShowError for documents. Each factory returns the existing subtype. A typealias, RegistrationEffect, will point at the screen's effect class. The view model then declares its container as ContainerHost<ServicesState, RegistrationEffect> and posts RegistrationEffect.Multiple(...) and so on. Because the alias is the same type, observers see exactly the same objects as before. The Kitchen branch can keep posting ServicesSideEffect.Kitchen, since it is the same type.

The branching order must stay exactly as it is. LAUNDRY and KITCHEN are checked before the readable name, so a laundry provider whose name matches still gets the Laundry effect. Only the first integration is passed in the single cases. For the named-argument call Single(serviceProviderIntegration = ...), the factory's parameter name has to match. One thing needs a look: both alias files declare RegistrationEffect. If the services effect lives in the same package as DocumentsSideEffects (de.elridor.help.view), the two names will clash, and each view model's imports must resolve to the right one.

Tests should pin down that every branch still emits the same concrete subtype as before. Multiple must yield PickIntegrations carrying the full list. Single must yield GenericServiceList with the first integration. Laundry must yield Complaints and Readable must yield Pharmacy. A laundry provider with the multi-option name must still get Complaints. For documents, a present URL must yield OpenPdf, and a missing one must yield ShowMessage with errorDocumentUnavailable.